The Racer code calls library helpers through opaque single-letter names such as MathUtils.a, MathUtils.b and Color.c, so nobody can tell which is sine, which is cosine, or what colour the health bar uses. The calls should use readable library names so the wobble, heading and health-bar logic can be checked and maintained.

In Racer, the rect covering the missing part of the health bar is drawn with Color.c. The wobble offset uses MathUtils.b(wobbleTime), and the heading direction uses MathUtils.b and MathUtils.a on heading times 0.017453292f, which converts degrees to radians. From how these are paired elsewhere, b behaves as cos and a as sin. For example, the shotgun pellet code takes x from b and y from a. So I'll rename them to MathUtils.cos and MathUtils.sin. I'll rename Color.c to Color.BLACK, which probably suits the dark bar for the missing health, though that mapping still needs a look. No behaviour should change, only the names.

The same single-letter names appear in many other classes: physics, weapons, homing steering (atan2, rotate), tile grids (ceil, floor), sprite batch calls and Color fields (r, g, b). All of them need the same renaming, or they won't compile against the readable API. A test should confirm the wobble offsets and the health-bar geometry come out identical before and after.